The maintenance screen's group adapter still uses the old group and service-item accessors: the group's item list, the old price and the new price. The other adapters on this screen and the booking list now work with the shared ServiceItem model, which names these differently. As a result this adapter no longer fits the model. Bring it in line so the screen builds again and still shows each group's selected item with its struck-through original price and current price.

The adapter reads a group's items in two places. One is the selection change, where it clears the state of the old item and sets the new one. The other is row binding, where it takes the item at selectedIndex, shows its name, its old price struck through and its new price, and shows the change button only when the group has more than one item. Every read goes through getItems, getOldPrice and getNewPrice. The recommend adapter already uses getServiceItems, getOriginalPrice and getPrice on the same kind of group and item, so the model probably exposes those names now. This adapter is the one left behind. The fix is to rename the calls here rather than add compatibility getters to the model. Keeping two sets of names for the same fields would let the adapters drift apart again.

The behaviour should not change. The selected-index bound is still the caller's job, since get(selectedIndex) throws if the index lies outside the list. The change button still depends on size() > 1. The paint flags code stays as it is. Before finishing, I still need to check that getPrice really means the discounted price and getOriginalPrice the list price, so the two prices don't end up swapped. A test should bind a group with two items and then check four things: the name and prices shown for the selected index, the strike-through on the original price, the change button's visibility, and that a selection change flips the states to 0 and 1.